The search screen does not show results: after a search returns, the list keeps its old contents, because the new activities never reach the adapter. The screen also uses unclear calls for layout orientation and the signed-in user id. Results should appear, and the screen should build cleanly with the rest of the project.

When the search response arrives, the callback stores `getResult()` in the `activities` field and then calls `adapter.refresh()`. The adapter was built with whatever `activities` held at setup time, so reassigning the field does not give the adapter the new list, and a refresh only redraws stale data. I'll pass the list straight in with `adapter.setData(activities)`. I won't rely on mutating a shared list, because the field is replaced on every search. The comment says a null result still refreshes the adapter before the user is told there is nothing. So I need to check that `setData` accepts null and clears the rows rather than crashing.

In the same file, `manager.b(OrientationHelper.VERTICAL)` is an unclear name, and I'll use `setOrientation` as the other fragments now do. The search button calls `App.getUserId()`. The other screens are moving to `App.getLoginId()`, so I'll switch here too, since the old accessor probably goes away. A test should check that a successful search fills the list with the returned items. It should also check that a null result empties the list and shows the message.